In BleSignalImplCreator and the related Parcelable creators, parameters are named just `i`. This hides whether a value is the parcelable flags or the requested array size. They should have descriptive names so readers and maintainers can follow the serialization code without checking the interface contract.

In BleSignalImplCreator, the static writeToParcel takes its third argument as `i`, and newArray also takes its length as `i`. In writeToParcel, the `i` is the Parcelable write flags. In newArray, it is the size of the array to allocate. The same bare name meaning two unrelated things makes the code harder to read. Some sibling creators pass that value straight into SafeParcelWriter.writeParcelable, and there it is hard to tell what it is. I'm renaming them to `flags` and `size`, which match the Android Parcelable vocabulary.

This is a rename only. The field ids, write order and header handling stay as they are, and the parcel layout does not change. To stay consistent, I apply the same rename across the other creators, such as StrategyCreator, MessageTypeCreator and GetDevicesParamsCreator. Where a creator forwards the value to writeParcelable, I update the argument as well. The existing round-trip tests should still pass unchanged. Any new test should confirm that a written BleSignalImpl reads back with the same versionCode and rssi.